The remote-control screens for model selection, smart matching and the model list are full of redundant conversions: string concatenation on values that are probably already strings, unneeded casts, extra toString calls and single-use temporaries. We want these screens simplified without changing what they request or return.

In the model screen, `getRemoteModel` is called with `categoryId + ""`, and `requestDev` builds `modelId` from `beans.get(currentID).getId() + ""`. The smart-match screen does the same with `devId`. Both `getId()` and `categoryId` are probably already `String`, so the concatenation does nothing except hide the real types. In the same cleanup I also drop `toString()` on the entries, the `(Serializable)` cast in the model list along with its now-unused import, and the one-use `Handler` and `hasIrEmitter` locals.

The one behaviour difference to check is null. `null + ""` gives the text "null", but the plain value stays null. I need to look at whether `getId()` or `categoryId` can ever be null before a request, and whether `getRemoteModel` or the later requests would fail on null instead of sending "null". If `categoryId` turns out not to be a String, the call will simply not compile. A test should confirm that each selected model still sends the same id string as before, and that the chosen bean is still returned to the caller with "activity_type" set to "choose_model".